When the item detail screen is opened from the shop detail page, the Taobao-code popup or the network-wide recommendation list, it shows no product. Those screens pass the product object under a different key instead of the usual "basicId" string. The detail screen should accept that product and load its details the same way.

Right now ItemDetailActivity reads only the "basicId" extra as a String. It passes that through StringUtils.stringTransList, and entry 0 is used as the item id while entry 1 goes into the detail request. The shop detail page, the Taobao-code dialog and the recommendation list put a serialized QueryResultItemDto under "basicKey" instead. For those callers getListBasicId is null, so the split list is empty or unusable and the requests have nothing to work with.

I could rewrite every caller to send "basicId". But there are three entry points, and the DTO already carries what is needed. So I'll add a fallback in the activity: read "basicKey", and if "basicId" is null and the DTO exists, build the same string with StringUtils.getSplitString from getItemId() and getOriginPlatform(). That keeps the two-entry format the rest of the method expects. "basicId" still wins when both extras are present. Whether getSplitString yields the same delimiter that stringTransList expects probably still needs a look. A Robolectric test should launch the activity with only "basicKey" set and check that the detail request receives that item id and platform.